The raise-issue screen misbehaves when Android recreates it, for example on rotation or after the process is killed. Attached images vanish. A child order the user already picked is replaced by the global default order. The web order list opens a second time. The primary button also does not update after an order is picked. Submitting again after a failed or finished upload carries over image names and progress from the earlier try. The screen should come back exactly as the user left it, and each submission should start clean.

When `bundle` is non-null, onCreate reads the saved flags and `issuePayLoad`, but it never brings back the picked images. In the fixed-order branch (`!isChangeAllowed`) it always sets `orderId` and `orderType` from `QuaviNor.raiseIssueOrderId` and `raiseIssueOrderType`. That discards a child order that came back under request code 151. If `isOrderRequired && QuaviNor.isChildOrderNeeded` holds, it starts `WebViewIntegrationActivity` again on every recreation. The restore path needs to restore the images from the saved state. The global order values should apply only on a fresh start or when no order is selected yet (`!isOrderSelected`). The order list should launch only when `bundle == null`.

That last guard leaves a gap. A recreated screen that still has the order list open would otherwise call `makeOrderDetailsApi()` for the global order. So the else branch runs only when the screen is fresh, or an order is already selected, or the child-order path does not apply. In the one leftover case it waits for the 151 result. I keep these as conditions in onCreate. Moving the launch into a separate restore method would split the order logic across two places.

Where the order details are bound and `isOrderSelected` becomes true, the CTA state is never recomputed. The button can stay in the wrong state until something else calls `setCtaState()`, so I call it right there. In the upload progress handler, the final branch puts `submitIssue` back on `tvPrimaryCta` and then probably falls through to the code after the try block. I return right away so nothing more runs once uploads are done. `submitIssueWithImage()` never resets `imageNames` or `totalImageUploaded`. A second attempt adds names to the old list and computes progress from a stale count. I clear the list and set the counter back to 1, its starting value, before uploading.

Tests should cover several cases. Recreation keeps both the images and a selected child order, does not open the order list again, and makes no order-details call while the list is still open. A fresh start still opens the list and still falls back to the global order. Picking an order updates the CTA. Two submissions in a row each send only that attempt's images and show progress that starts from zero.